Several Android callbacks in the guide screen and the list screens still use meaningless parameter names like arg0, arg1 and arg3. That makes the overrides hard to read. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In StartGuideActivity, the pager adapter's isViewFromObject compares arg0 == arg1, and the comment above it has to explain that each page view is its own key. The empty restoreState, onPageScrollStateChanged and onPageScrolled overrides also take argN parameters. I'll rename them to view/object, state/loader, state, and position/positionOffset/positionOffsetPixels, the names the listener contract uses. The identity comparison then reads for itself. Renaming parameters in an override doesn't change its signature, so the @Override bindings stay intact.

The same cleanup belongs in the onItemClick listeners of the sales, product and shop activities, which become parent/view/position/id. It also belongs in the anonymous onClick handlers in ABrowserActivity, which become v. I need to check that no body still refers to an old name. The bodies I'm touching use only position, the two isViewFromObject parameters, or nothing at all, so a compile is the main check. No behavioural test is needed, but paging through the guide should still show the right page.